Several view models have changed their constructor dependencies, and the hand-written factories that build them no longer match. The change-PIN wizard now takes a confirmation use case instead of a PIN validator. The second-form configurator for the pre-approved credit request now takes an Rx scheduler instead of file storage. The factories still cast their providers to the old types, so these screens fail to build or get the wrong dependency. The factories should supply exactly what each constructor now expects, so the affected screens construct correctly again.

Today ViewModelFactory switches on a kind and builds each view model from three providers, casting each result to the type the constructor expects. Case 1 builds ChangePinWizardViewModelImpl with a wh.PinValidator as its third argument. The default branch builds JalriRexRequestSecondFormConfiguratorViewModelImpl with a sa.FileStorage. Those constructors now take wh.ConfirmationUseCase and an io.reactivex.rxjava3.core.Scheduler, so the casts and imports are stale. Per the comment, the default branch also catches any kind outside 0 to 8, so its arguments have to be correct.

The fix is to keep the factory's shape as it is and only update the casts and imports. I could restructure or merge factories, but each one mirrors its constructors one to one, and the smallest faithful change is the easiest to check. I drop the FileStorage and PinValidator imports only after confirming nothing else in this file still uses them. Other cases, such as BiometricPinAuthenticatorImpl and SolreNixSmsViewModelImpl, stay untouched.

WizardViewModelFactory needs the same kind of update. ConfirmationWizardViewModelImpl now takes a ConfirmationStage first. AttachmentsViewModelImpl and ARendaToListViewModelImpl now take a Scheduler third. The dagger modules that bind these providers probably also need to bind a Scheduler and a ConfirmationUseCase where they used to bind the old types, and that still needs a look. A test should build each affected kind through both factories with stub providers and assert that construction succeeds without a ClassCastException. It should also cover an out-of-range kind that reaches the default branch.